The launch popups on the fan home screen are confusing and partly broken. Each one is a bare dialog with only an "OK" button and no title or text, so a fan cannot tell the battery guide, the phone-number ad and the marketing-consent ad apart. The battery guide's OK only closes the popup and never opens the system's battery-optimisation exemption. The phone-number ad's confirm opens the phone page only if the caller remembered to pass that in. Each popup should say what it is about, with proper confirm and cancel labels, and its confirm should do what it offers.

Today FanHomeContent does everything in its own effects. It sends DialogRequest on first composition and collects the view model's HomeScreenAction and MarketingAgree effects into onNavigation and showSnackBar. It then watches state.marketingAd. When battery, phoneNumAd or marketingAgreeAd is set, it builds one DialogCustomContent whose only text is PlainText("OK"). For the battery case the confirm just sends CloseMarketingAd. For the phone ad it closes and calls onPhone, a parameter that defaults to an empty lambda. For the marketing ad it sends AgreeMarketing. Nothing on screen says what is being offered, the battery OK exempts nothing, and a caller that leaves out onPhone silently loses the phone page.

I want each popup to carry a ResourceText title and body and proper confirm and cancel labels. That means new string resources (home_battery_guide_*, home_phone_ad_*, home_marketing_ad_*), which still need to be added. The two confirms that leave the screen should go through onNavigation instead of one-off lambdas. Home's navigation handler already has the activity and the phone-page launcher whose result is the marketing consent, so two new HomeScreenAction objects fit there. ToBatteryOptimizationSettings starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's own package, and ToPhone launches PhoneActivity through that launcher. This lets me drop onPhone entirely rather than keep a no-op default that hides a missing route.

The startup wiring moves into HomeLifecycleEffect, which starts the first sync and forwards the navigation, snack-bar and dialog effects to the activity's handlers. FanHomeContent runs it once per view model inside a LaunchedEffect. The battery guide is no longer driven from marketingAd. According to the view model side, it arrives as a dialog effect on LiveStateChanged, so I hand the prebuilt batteryGuide content to the lifecycle effect. Its confirm sends CloseMarketingAd and navigates to the exemption; its cancel only sends CloseMarketingAd.

Since dialogs now come from effects as well as from state, showDialog has to take the broader DialogState instead of DialogCustomContent. DialogCustomContent is probably one kind of DialogState, which I should confirm. DialogLambda in the activity's inject code changes its signature to match, and any other caller of FanHomeContent that passes showDialog or onPhone needs a look.

There is one edge case in the state-driven branch. If battery is set together with an ad flag, the old code showed a single battery-style popup. Now the marketingAd effect must show nothing while battery is set, so the condition becomes not battery and (phoneNumAd or marketingAgreeAd). Otherwise the guide from the effect and an ad from state would stack on the same launch. Between the two ads, phoneNumAd still wins. Its cancel label is "close", and the marketing ad's cancel also just closes.

The launch-popup test should stop waiting on any "OK" node, since every dialog now has one. Instead it should wait for the specific title string before clicking OK, which checks that the right popup appears in order. It should assert three things. After the guide's OK, an activity start with the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is recorded and the guide is stored as shown. The second launch shows the phone-number ad, and its confirm starts PhoneActivity. A fan with a number sees the marketing ad, and its OK records the consent on the server.